When a header image finishes loading or fails to load after the fragment has been detached from its activity, the image callbacks pass a null context to the cache, which can crash or skip the caching and fallback. The cached copy should still be saved and restored in that case.

In MainFragment, the image loader's failure callback reads a cached bitmap through CacheManager.laodBitmapFromInternalStorage, and onLoadingComplete saves each loaded header with CacheManager.saveBitmapToInternalStorage. Both pass getActivity(). These callbacks arrive asynchronously, often after the user has left the screen. At that point getActivity() returns null, and the cache helpers probably need a Context to reach internal storage, so they probably throw or do nothing.

The callbacks already receive the target View, and its context outlives the fragment's attachment. I'd rather use view.getContext() than add an isAdded() guard, because a guard would drop the save or the fallback entirely when the load lands late. I still need to check that the view passed in is never null for these loader callbacks. A test should detach the fragment before the load completes and then assert that the file is still written under the name from CacheManager.getFileName. It should also assert that a later failed load shows that file rather than the placeholder.